The "how to apply" onboarding page shows a native ad, but its binding exposes the ad's container and ad card only under generic names (progressBar, panel). Code for that page has no clear way to reach them to show, hide or fill the ad. Give that page named access to its ad container and ad card.

DashboardBinding is a shared binding class with several constructors, one per screen. The "how to apply" page reuses fields like progressBar and panel, but on that page progressBar actually holds a ConstraintLayout ad container and panel holds a CardView ad card. The page's ad handling probably needs to refer to these. That includes the failure path, where the native ad's error message goes to the new CrashReporter. Reaching for progressBar when it means the ad container is confusing and easy to get wrong.

I'll add two non-final View fields, clAdsContainer and backgroundCard, and assign them only in that page's constructor, copying progressBar and panel. I'm not renaming the existing final fields because other constructors and screens still use them. As a result the new fields stay null for every other screen, and I'll note that in their doc comments. A test should check that after the how-to-apply constructor runs, clAdsContainer is the same object as progressBar and backgroundCard is the same object as panel.